The VIP grant and revoke calls in VipApiImpl need to keep working as the shared GraphQL service's call signatures are reworked across the app. Their transform logic must stay exactly as it is: an error code from the server yields a Failure, and otherwise a Success carrying the affected login. Nothing should change for users.

Today grantVip and revokeVip pass their result transform to graphQlService.singleForMutation as a trailing lambda. Each lambda first checks the grantVIP or revokeVIP error code and returns a Failure built with fromGql through the return@singleForMutation label. Only when there is no error code does it build a Success from the grantee or revokee login, using orEmpty for a missing login. The same singleForMutation and singleForQuery calls are being adjusted in the moderation, unban-request and tag APIs and written into the new blocking API, and the caching flag is being dropped from the unban-request queries. The service's parameter list is probably changing so that a trailing lambda no longer binds to the transform reliably.

I'll pass the lambda in parentheses as the named argument transformer. Naming it keeps the binding independent of parameter order and matches the moderation and blocking call sites. The labelled early return still works, because a lambda passed inside the call's parentheses keeps the implicit singleForMutation label. A test should check that an error code beats a present login, and that a null payload gives a Success with an empty login.